The onboarding screen's view-model lookup is hard to read. It refers to the store owner, and to the owner that supplies default creation extras, through opaque types named d1_2 and k and a method named d(). Its creation extras come from project-local wrapper types rather than the standard lifecycle ones. The screen should use the standard androidx.lifecycle names and types, in line with the sibling screens being brought over to them. Lookup behaviour stays the same: fail when no store owner is present, otherwise use the owner's default extras or empty ones.

Today the composable fetches the current owner from ViewModelOwners.current and types it as d1_2. It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It builds a factory with UiHelpersKt.createViewModelFactory. It then picks extras: if the owner is a k it calls d() on it, otherwise it uses EmptyViewModelCreationExtras.instance. The result goes to ViewModelResolver.resolve for HomeOnboardingViewModel. The logic is fine. The names hide that d1_2 is ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, and d() is getDefaultViewModelCreationExtras.

I'll switch the imports and declarations to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. That replaces the local extras wrappers here, the same way the other screens are doing it. I'm keeping the instanceof-plus-cast pattern rather than restructuring, so the null check, the exception text and the resolve call stay as they are. The comment above the extras line still says "an owner of type k". It should probably name HasDefaultViewModelProviderFactory so it doesn't point at a type that no longer appears.

What else needs a look: ViewModelOwners.current, createViewModelFactory and ViewModelResolver.resolve must accept and return the standard types. Otherwise this won't compile, and those signatures probably change alongside. Note the old fallback here was spelled `instance` while other screens used `INSTANCE`. A test should check three things. An owner implementing HasDefaultViewModelProviderFactory passes its default extras to the resolver. A plain owner gets the empty extras. A missing owner still throws the same message.